The expiry overview screen, which lists the held products of one fund type with their expiry dates, has no endpoint for its product list in the shared API URL holder. That leaves the screen unable to load its data. The address should live with the other account-home endpoints and be rebuilt whenever the base URLs change.

FundApiUrls keeps each endpoint as a public static String built from a base such as accountHomeUrl, for example userAppointmentUrl from "GetUserAppointment". A second block further down reassigns the same fields, probably when the base host is switched at runtime. The expiry products activity wants an address for GetExpireProducts, and none exists. I add expireProductsUrl as accountHomeUrl + "GetExpireProducts", next to userAppointmentUrl, and reassign it in the rebuild block as well. Defining it only once would leave it pointing at the old base after a switch, and the other fields would not.

I follow the existing lower-camel naming instead of an upper-case constant, because the value is reassigned and is not a true constant. A test should check that after the base is switched, expireProductsUrl still equals the current accountHomeUrl plus "GetExpireProducts". The activity also has to point its appointment-count request at userAppointmentUrl.